The order list paging view model doesn't compile against the current shared code. The paging base class now takes the item type as a generic. The tag override has a different form. The order list request names its filter field differently, and the loading callback parameter has been renamed. The order list needs to build again so users can page and filter their orders by status.

Today OrderListPagingViewModel extends BasePagingViewModel with no type argument and overrides tag as a property with a getter. It builds OrderListRequest with an orderStatus argument and passes onLoading to requestWithNullableLoading. The shared pieces have probably moved underneath it. The base class now seems to be generic over the item type and to declare the tag as an overridable function. The request bean calls the filter field status, and the request extension takes isLoading. OrderDetailViewModel is being adjusted the same way (isLoading, orderId instead of applicationId, collected instead of isFavorite), which points to a project-wide rename and not something local.

The fix is to align with those signatures rather than add shims. I'll parameterize the base with OrderItem and turn the tag into getTag(), still computed on each call so logs show the current filter. I'll pass the filter as status, keeping the empty string mapped to null so "all orders" sends no filter, and switch to isLoading. Paging size and the hasNext threshold stay untouched. I still need to check OrderItem against the page response type and any callers of tag. A test should check that an empty status yields a null filter and that the tag reflects later status changes.